Pangle interstitial ads load, but they never get wired up. The interaction listener is never attached to the loaded ad and nothing asks it to render. As a result, the ad does not reliably appear, impressions are not reported, and callers never receive show or click callbacks. Once an ad arrives it should be bound and rendered so that it displays and events flow. This file also has to follow the project-wide move off the old list-picking helper and onto the renamed impression reporter.

Today the load method starts the asynchronous express-ad request. Right after that, still in the same method, it reads this.expressAd and attaches the interaction listener only if that field is non-null. The field is only set inside onNativeExpressAdLoad, so on a first load the check almost always sees null. The listener is skipped, and render() is never called anywhere. I could re-check after load or bind lazily at show time, but the natural point is the load callback itself. So I am moving the listener setup into a private bindExpressAd method. It is called from onNativeExpressAdLoad right after the ad is stored and before the load listener is notified, so the ad is ready when callers hear about it. That method then calls express.render(). Presumably the render-success handler in the listener is what shows the ad, but that still needs a look.

Another file drops AdPicker in favour of kotlin's CollectionsKt and the other files rename the reporter call to reportAdInfo$default, so this file follows suit with the same arguments. CollectionsKt.first throws on an empty list. I should check whether the old helper behaved the same, or whether firstOrNull is safer here. A test should deliver a one-item list through the load callback and verify four things: the listener is set, render is invoked, onInterstitialLoad fires afterwards, and onAdShow reports under "pangle" before onInterstitialShow is called.